The home search screen misbehaves in two ways. The recently viewed list is filled from a background fetch that adds entries straight into the list backing the adapter while the UI may be reading it. The adapter is not reliably told about new items, so the list can fail to refresh or crash. Separately, location search breaks when the typed name has spaces, ampersands or other special characters, because the text goes into the request URL raw. Both should work: viewed items appear dependably, and any search text returns correct results.

Right now getReviewData runs the viewed-activity request, parses each entry into a HashMap, and calls mVisitList.add for every one. It probably runs off the main thread, since it is a blocking HTTP call. That means the list bound to mAdapter changes on a worker thread with no notifyDataSetChanged, which RecyclerView and ListView adapters dislike. Parse errors are caught and printed, and the method still returns true as if it had succeeded.

My plan is to collect parsed entries into a local final list named items. In a finally block I post a runOnUiThread runnable that appends items to mVisitList and calls mAdapter.notifyDataSetChanged if the adapter exists. Using finally means anything parsed before a failure still reaches the list. The catch block now returns false so callers can tell a fetch failed. I also need to check that callers, probably the paging or load-more logic, handle false correctly. I rejected synchronizing on mVisitList: the adapter reads on the UI thread anyway, so moving the mutation there is simpler.

For the search, the name is concatenated into the query string unencoded. I wrap it with Uri.encode. mLocationStr has the same problem for cities with spaces, and a test should pin that down as well. Tests should confirm that a name with a space or "&" produces a correctly encoded searchTxt, and that after a fetch the adapter count matches mVisitList only once the UI runnable has run.